The observer classes for the transfer forms store their handler in a public field named `f$0`. The name says nothing and forces backtick quoting wherever it is used. Give these fields names that describe what they hold, so the classes read clearly and are easier to maintain.

TrxForm001FragmentValueObserver4 keeps the handler it forwards to in a @JvmField property called `f$0`. In onChanged it passes that handler and the value to TrxForm001Fragment.deliverObservedValue4. It does this on both sides of the identity-hash comparison, and one side then throws a NullPointerException. The name is unclear and needs backticks everywhere. Sibling observers in form001 and form004 share the pattern, and so does the clear-focus click listener, which holds a binding. I'll rename each field after its contents: `function` for the handler, `binding` for the binding. That keeps the renaming consistent across classes.

Behaviour must stay exactly the same. Only the identifier changes, and the control flow, the comparison against 2129677321 and the throw are untouched. Because the field is a @JvmField, its JVM name changes too. Anything that reads `f$0` through reflection, or from Java or other Kotlin sources, probably needs updating. Those places still need a search. A test should confirm the handler is still invoked with the observed value.